Tests that type into a field on screen search every window from the top down, right through to the bottom. So they can find a field on a page that is hidden under the page on top. Tapping on text already stops at the page on top. Typing should follow the same rule, so a test acts only on what a user could actually see and touch.

In PbSdkTestSupport, walk looks for a view by text on the windows from the top down. It calls closeFinished first, so pages that have finished drop out of the search. It stops after the first window whose layout type is TYPE_BASE_APPLICATION, because that page hides the ones beneath it. StartApp.typeInto has its own copy of the top-down loop over Finger.windows(). That copy has no stop at the base application window and never calls closeFinished, so it can match an EditText on a covered or dying page. Rather than copy the break and the cleanup into typeInto, I'll pull the loop out of walk into a public helper that takes a Function<View, View> matcher. Then walk passes find(root, text), and typeInto passes its Finger.firstShown EditText check. Both then share one rule for what is "on top".

PbNewsTest already has a private helper with the same short name, one that waits for an activity to be clear of overlays. I'll rename it to untilOnTop so it isn't confused with the new helper. A test should check three things. A popup or dialog over the page is matched first. A field on a page under the top page is not found, so typeInto fails with "no field on screen reads". Finished pages are skipped.